The picture-selection activity has picked up several readability and lint complaints. The strong-reference thumbnail cache field and its size constant have a confusing name. The bitmap size calculation compares the SDK level against a bare number instead of a named version. A loader method builds a local variable only to return it. A cursor check compares a boolean to true. A parameter in the background task's post-execute callback starts with a capital letter. Please clean these up so the code reads clearly and passes style checks. Runtime behaviour must not change.

The activity keeps thumbnails in two tiers. One is a SparseArray of SoftReference bitmaps that the system can reclaim under memory pressure. The other is an LruCache of recently used bitmaps, capped at 3 * 1024 * 1024 bytes. That cache is called mmlCache and its limit mmlCacheSize. The doubled "m" is unclear and says nothing about what the field is. Renaming them to mlruCache and mlruCacheSize keeps the "m" member prefix the rest of the class uses, such as msoftCache and mselectedThumbs, and names the eviction policy. I have to update every use: the field declaration, the construction in onCreate-style setup, the lookup and promotion in getThumbs, and the put in setThumbs. Since the field is private, nothing outside the class can reference it, but I'll still search the file to be sure.

The sizeOf override picks getByteCount when SDK_INT >= 12 and falls back to getRowBytes() * getHeight() otherwise. API 12 is HONEYCOMB_MR1, which is when getByteCount appeared. Using Build.VERSION_CODES.HONEYCOMB_MR1 keeps the exact same comparison and makes the reason visible. It also lets lint connect the guard to the API call. I am keeping the fallback branch, because the project may still target older devices.

onCreateLoader assigns a new CursorLoader to the local cl and returns it right away. Returning the constructed loader directly is equivalent. The URI, projection, null selection and args, and the DATE_ADDED DESC sort order all stay exactly as they are.

In getThumbs, the soft-reference hit path puts bm into the LRU cache and deletes the soft entry. It then assigns bm to b and returns b. Returning bm directly removes a pointless assignment. I need to confirm that nothing after that return depended on b being set there. Since the branch returns immediately, nothing can. The other paths through getThumbs keep their current handling.

Inside the synchronized block of the loading task, the check mpicCursor.moveToPosition(i) == true becomes a plain boolean test. The null check still comes first, so short-circuiting behaves the same. In onPostExecute, the parameter BmList breaks Java naming conventions. Renaming it to bmList touches only its uses inside the method: size(), keyAt(i) and valueAt(i). The loop still sets fresh when a position falls in [mbeginItem, mendItem). It still calls setThumbs for each entry, and still does whatever follows when fresh is true.

No test should see a difference. If any testing is done, it should confirm that scrolling the grid still fills in thumbnails. It should also check that an entry evicted from the LRU cache is still recovered from the soft cache when its reference survives. Finally, on an API 12+ device, the LRU accounting should still use getByteCount, so the eviction point at the 3 MB limit stays the same. Compiling and running lint should show the style warnings gone.